Several screens and dialogs route their caught exceptions through a connection-layer error logger, even when nothing about a connection is involved. The goal is for these places to report failures through the platform's standard error log. Behavior the user sees, such as toasts and finishing the screen, stays the same.

In ValidateCodeActivity, the catch block around getCode hands the exception to ConnectionErrorLogger.logError with a message and TAG. It then shows the code_fail toast, prints the stack trace and calls finish(). A failure while fetching a verification code has nothing to do with the connection package, so that dependency only ties UI code to a connection-layer helper. The same pattern appears in VerificationSMSActivity, TimePickerDialog, BindPhoneActivity_old, XFSdkAuthorizeActivity and NewContactListAdapter. In one of those, XFSdkAuthorizeActivity, other logging helpers such as AccountLogUtils and LogAppendUtils are also being replaced.

I am switching each call to Log.e(TAG, message, e), which keeps the same tag, message text and throwable. Then I drop the ConnectionErrorLogger import and add android.util.Log. LogManager is already imported here, but I use Log.e so the error level is plain and explicit. The toast, printStackTrace and finish() calls stay as they are. Whether anything else still uses ConnectionErrorLogger needs a look before it could be removed. The only check needed is that the project compiles with no leftover references in these files.